LauncherNewsFragment's view fields, such as the YouTube preview, image preview, news header, text and time views, next/prev buttons and gradient text list, are never tied to their layout views. So they stay null and the news screen can't show or drive content. They need to be bound to the inflated layout.

Right now the fragment declares previewYouTubeView, youtubePreviewFrontFilter, youtubePreviewFront, previewImageView, the three content text views, nextButton, prevButton and whiteGradientViews, and it has an Unbinder. No field has a binding annotation, though, so when the binder runs over this fragment nothing gets assigned. Any use of these fields then probably fails with a null reference. The class already uses the ButterKnife-style Unbinder, and other screens use @BindView for some fields. So the consistent fix is to annotate each field with the matching id: preview_youtube_view, youtube_preview_front_filter, youtube_preview_front, preview_image_view, news_content_header, news_content_text, news_content_time, and launcher_news_next_button/prev_button. whiteGradientViews gets @BindViews over news_header and news_content_header. I prefer this to manual findViewById calls.

news_content_header is bound both as contentHeaderTextView and as an item in the list, which is fine. Each id must exist in the fragment's layout with a compatible type, or binding will throw. That still needs a check. The same gap shows up across the activities, so they get the same treatment. A test should inflate the fragment and assert every field is non-null and the gradient list has two entries.